The payment job tests stall for a real second before every StartPurchase call, which slows the suite and ties it to wall-clock time. The purchase should still arrive a second later, as the SDK requires to avoid dropping a double tap, but without real waiting.

Right now the call helper in PaymentJobsTest runs Thread.sleep(1000) whenever the method is StartPurchase. It then notes the message count, calls driver.call, and returns the messages the game received after that point. The pause exists because the SDK drops a purchase that follows too closely on an earlier one. But real sleeping costs a full second per purchase. It also probably does nothing for anything Robolectric schedules on the main looper, since that clock does not move while the thread sleeps.

I want the paused main looper to be idled for one second with idleFor(Duration.ofSeconds(1)). That moves the looper's clock forward and runs any tasks that fall due, instead of sleeping the thread. This only works if the SDK's double-tap check reads time through Android's clock. Robolectric controls that clock, and I still need to confirm that is where the check gets its time. The doc comment should then describe the purchase as coming a second later, not as waiting. The existing purchase tests should still see their second purchase accepted, and they should pass without real delay.